In the JFR dump view, the per-thread tree hides its root, so the top-level thread nodes show no expand/collapse handles. Users can't tell at a glance that these rows open up, and can only expand them by double-clicking. Each thread row should show an expand handle.

Right now createJFRDumpView builds a DefaultTreeModel whose invisible root holds one child per thread. The threads are sorted by descending sample count, and each is labelled via profilerMessage("jfr.view.thread", …). The Tree is configured only with isRootVisible = false. When a JTree hides its root, the root's children are drawn without handles unless showsRootHandles is turned on. So every thread appears as a bare row, even though it holds a whole sampling subtree. Setting showsRootHandles = true next to isRootVisible inside the same apply block fixes this without touching the model or the node construction.

While I'm here, I need to check how these properties are set. The welcome screen snapshot tree assigns rowHeight and cellRenderer inside a JTree subclass's init. There, those names probably resolve to JTree's protected fields, not its setters, so the UI never sees the change. That code needs to call setRowHeight and setCellRenderer explicitly. In my own code the apply block runs on a plain Tree instance from outside the class, so the property syntax should go through the setters. A test should assert that the tree has isRootVisible false and showsRootHandles true.